In the recorder screen's permission check, the three results are held in variables named permissionCheck, permissionCheck2 and permissionCheck3. These numbered names say nothing about which permission each one holds. The method also checks them in the reverse order of their numbering, so it is easy to mix them up when reading or editing. Each variable should be named for the permission it holds. Behavior should not change.

Right now startRecording, on Android M and later, calls checkSelfPermission for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. It stores the results as permissionCheck, permissionCheck2 and permissionCheck3. A comment says the missing permissions are collected in the order write, read, record, so the code tests permissionCheck3 first and permissionCheck last. Nothing ties a number to a permission, so someone editing this block could easily test the wrong one against the permission they add to listPermissionsNeeded. I'll rename them permissionRecord, permissionRead and permissionWrite so each condition reads as a match for the Manifest constant it guards.

This is purely a rename of locals inside one method. Each name still pairs with the same checkSelfPermission call it pairs with today. The write, read, record order and the mNeedRequest flag stay as they are, so the request list keeps the same contents in the same order. I don't want to reorder the checks or fold them into a loop over an array. That would change the structure and could change the order in which permissions are requested. Since the variables are local, nothing outside this method needs to change. No new test is needed beyond confirming the build passes and the permission prompt still appears as before.